Search results have two problems. If a user pulls to load more and the next page comes back empty, the results already on screen are replaced by the error state and the pull is not closed properly. And a suggestion response that arrives after the user has already submitted a search can still be applied and overwrite state meant for that search. An empty later page should keep the shown results and end the pull. Late suggestions should be ignored.

In the response handler, mode 1 is the submitted search. A null or empty softList there always calls showErrorState, whatever page is being loaded. A load-more that simply runs out therefore wipes the visible list, and because finishRefreshing is never called on that path the pull indicator probably stays open. I want showErrorState only when activity.page is 0, meaning the first page of a search came back empty, and finishRefreshing on every empty mode-1 response. I still need to check where page is advanced: whether it changes before a load-more request or after a successful response. That decides whether page still reads 0 for a genuinely first-page response.

The other branch, for suggestions, sets hasMore to true and updates the suggestion state. The input-change handler and submit run independently. A slow suggestion request started before submit can answer afterwards and overwrite hasMore and the screen. I considered comparing keywords against submittedKeyword, but the user may submit the same text they were typing. A simple boolean is clearer: suggesting becomes true on input change and false on submit, and the suggestion branch only runs while it is still true. Tests should pin down that an empty page 2 keeps the list, shows no error and ends refreshing. They should also check that an empty page 0 shows the error, and that a suggestion response after submit leaves hasMore and the results unchanged.